When a screen resumes, the components that target the container-events component are not reliably asked to refresh, so they can show stale data after returning to the screen. On every resume once all components are ready, each of them should get a "dataRequested" message. Also, passing something that is not a container should clear any old container link instead of keeping it.

Today, once componentsReady is true, onResume builds a MessageModel with trigger event "dataRequested" and hands it to getDispatcher().dispatchMessage with onUidRequested(), this component's own uid. That is a single dispatch addressed by our uid. It probably does not fan out to the several components whose targets point at us, and those are the ones that need to reload. The dispatcher already has dispatchMessageToAllTargeting, which other components use to gather "getFilters" replies from everything targeting them. Using it here sends the request to all of them and keeps the routing in the dispatcher. I will keep the componentsReady guard, so an early resume still sends nothing, and update the comment.

Separately, the method that receives the container object only assigns miaBaseContainer when the object is a MIABaseContainer, and it sets up the reverse link with setParentContainerEvents. For any other object it leaves the old reference in place. Setting it to null in that case stops a stale container from being used.

Tests should check that a resume after readiness reaches every targeting component with "dataRequested", that a resume before readiness reaches none, and that passing a non-container clears the field.